The cooldown display procedures build their "N с" text through a pattern variable named `_entGetArmor`. Nothing there reads armor; the variable holds the entity whose effect duration is read. The name misleads anyone reading or changing the cooldown HUD. It should describe what it holds, with behaviour left exactly the same.

CdsecsecProcedure returns an empty string in its early branch. Otherwise it checks with `m_21023_` that COOLDOWN_SECONDARY is present. Only then does it read `m_21124_(...).m_19557_()`, divide by 20f, round, and append "с". That turns 60 ticks into "3с". The inner `instanceof LivingEntity` pattern binds `_entGetArmor`, but that variable only fetches the effect instance. I'm renaming it to `_entGetEff` so the name matches its use.

Changing the expression's structure, for example reusing `_livEnt0`, would also remove the duplicate check. I'm keeping the change to the name only, so the output cannot move. CdmainsecProcedure and CdthirdsecProcedure use the same pattern and get the same rename. Pattern variables are scoped per expression, so there is no clash. Tests should confirm the strings do not change: "3с" for 60 ticks of secondary cooldown, "5с" and "10с" for 100 and 200 ticks of the main and third cooldowns, and "0с" when the effect is absent.